The adapter for UpdateProductReviewProductQuantitiesInput writes its list of quantity updates through unclear single-letter helpers on `Adapters`. This makes it hard to read or check. It should use the library's named list and object adapters so the list of update objects serializes clearly and correctly.

Today `toJson` writes the key "productReviewProductQuantityUpdates" and then passes `value.productReviewProductQuantityUpdates` whole to `Adapters.a(Adapters.c(ProductReviewProductQuantityUpdate_InputAdapter, false))`. The intent seems to be "a list of objects, not buffered". But `a` and `c` are unclear names, and I can't rely on them meaning that. The clearer form is to take the element adapter, wrap it with `obj(false)` so each update gets its own begin/end object, and then call `list()` for the array. I also need to reach the element adapter through its `instance` accessor. It is probably worth confirming that ProductReviewProductQuantityUpdate_InputAdapter exposes that accessor. The `Adapters` import goes, and `list` and `obj` are imported in its place.

The object wrapper matters. Input adapters like the one for ProductReviewAlternativeInput write only name/value pairs and expect the caller to have an object open. So dropping `obj` would produce broken JSON. The same cleanup is going on in sibling adapters with StringAdapter, BooleanAdapter and NullableStringAdapter. A test should serialize an input with two updates and check the output. It should show an array of two separate objects under that exact key, and an empty list should write as [].